The Robolectric test host is too narrow for the start-up, web-page and media tests we want next. It only answers a location prompt. It only waits while a progress dialog shows. It never lets the app's clock move, so delayed work such as the splash second or a sliding drawer never finishes. It also swallows intents aimed at other apps, and queued downloads never complete. I want the host to behave like a real phone for these cases, so tests can walk the app from first start through its screens and check what it asked other apps or the download manager to do.

Today `settle` calls `idle()` on the main looper. That runs only what is already due and never moves the app's clock. Anything the app posts with a delay therefore sits forever: the splash screen's one-second wait, Picasso's batched deliveries, animations. The loop decides it is quiet when no `ProgressDialog` is showing for 600 ms. Screens that load in an `AsyncTask` without such a dialog look finished while work is still running. The permission handling grants `ACCESS_COARSE_LOCATION` only, whatever was actually requested, and the flag is named for location. The intent handling calls `getNextStartedActivity` on the activity, falling back to the application. It consumes the intent before checking whether it belongs to this app, so a browser, share or mail intent is gone before a test can look at it.

I will make each pass of `settle` use `idleFor` with 20 ms, so the clock creeps forward and short delays come due naturally. For a longer put-off, like the splash second, waiting in 20 ms steps would need many passes. So once the screen has been quiet past the 600 ms threshold, I read `getNextScheduledTaskTime`. If it is due in 0 to 1500 ms, I jump straight to it. I cap this at five jumps so a repeating timer cannot keep the loop alive forever. Busyness comes from the `AsyncTask` thread pool's active count rather than from a dialog type, which catches background loads whether or not a dialog is shown. That also drops the `ProgressDialog` import.

A sliding drawer, in my reading, advances only when it is drawn. So every pass draws the decor view into a cached bitmap, recreated only when the window size changes, and skips windows with zero width. For intents, I peek first on the activity, then on the application, and take one only if its component is in our package. Foreign intents stay queued for the test. Permission answers grant exactly the `requestedPermissions` of the recorded `PermissionsRequest`. I type the remembered request accordingly and rename the flag to `allow`, since camera or storage prompts go through the same path. Tests that set the old name must be updated.

Tapping can race a screen that is still appearing. If the target is not found, `tap` settles and searches again, up to three attempts, before it throws the same "nothing to tap" error.

Tests also need a few conveniences. One is a first-start helper that launches, picks the language on the splash popup and closes the video prompt. Another acts as the download manager. It walks the shadow's requests, skips those already successful, fetches each URI into its destination, marks it successful and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, then settles. I assume request ids start at zero and match the request count; that needs a look against how the shadow numbers them. The last compares an image view's bitmap with a drawable by the top-left pixel. That works only if each placeholder has its own colour, so I will note that assumption.

The new tests should pin down several things: first start in English and in Urdu reaches the menu with the database filled; a later start does not fill it again; denying location finishes the splash and the next start asks again; weather and converter pages record their URLs; and downloads land on disk and show up as downloaded.